Several Robolectric tests that drive the Flutter home each copy the same block: send a call on the "com.flutter.mini" channel with an empty MethodChannel.Result. The copies add noise to every test, and any change to how a call is delivered has to be repeated in each one. One shared way to hand the home a method call is wanted, so these tests stay short and consistent.

Today SeedUser.call already sends a MethodCall on "com.flutter.mini" through the home's DartExecutor and then waits for the next started screen. Tests that only need the call delivered, and then read the intent with shadowOf(home).getNextStartedActivity(), cannot use it. So each of them, including this MyOrganizationActivityTest helper, repeats the send with an empty success/error callback and imports MethodCall and MethodChannel for that alone. XuanJueIndexTest routes through HotPageTest.callFlutter instead, which is a third path.

I will split the send part of SeedUser.call into its own public static method that takes the name and an Object args, since add_bank passes null. call will use that method and then waitForStart, so its behaviour stays the same. Each test will call the new method and drop the Flutter imports. The tests keep reading the started intent the way they do now and do not wait for it. The existing tests that open the next activity from the home are the check.